The radar animation view cannot be started again once it has been stopped: calling startRadar() after stop() crashes with a NullPointerException. Stopping should fully halt the radar and its point animations while leaving the view able to start again, because screens pause and resume it.

Right now stop() clears the view's animation and then sets handler to null, so any later stop() skips the handler through an earlier null check. The javadoc on startRadar() admits the cost: spawnDots uses the handler, so starting after a stop throws. Nulling a field just to make stop idempotent is the wrong trade. I'll keep the handler alive and make stop() tear down the animations themselves. Since the point animations restart each time the last one ends, pointThree's animation listener is what keeps the loop going. So I detach that listener when pointThree has an animation, then clear the animations on pointOne, pointTwo and pointThree. The warning comment on startRadar() goes, since it no longer holds.

Stop() should still be safe to call twice, and the null check on getAnimation() covers the case where pointThree was never animated. Whether the rest of stop() removes pending handler callbacks still needs a look, so that no stray spawn fires after stopping. A test should call startRadar(), stop(), then startRadar() again and expect no exception. It should also check that after stop() the point views hold no animation and no restart happens.